The list fragments each implement the shared search interface and list base class under their own method names. For the same key/value update and filter-string update, one uses search/applyFilter, another updateParam/setFilter, another putSearchParam. First-load hooks and list setup hooks are also named differently from fragment to fragment. Callers cannot treat these pages the same way. The hooks should have one consistent vocabulary across every list page.

In HomePostItemFragment, `search(key, value)` sets one param, resets the pager to page 1, refreshes, and scrolls the list to the top. `applyFilter(filter: String?, append)` either merges the new filter into the current params or replaces them. `lazyLoad` calls retry when the "refresh" argument is true. The other fragments name the same operations differently. FlowFragment uses `updateParam`/`setFilter`, and ImageFragment uses `putSearchParam`. The new AbstractListFragment drives the first load through `refreshIfRequested`. So the names are settling on `applyFilter(key, value)` for the single-key update, `updateFilter(filter, append)` for the whole string, and `refreshIfRequested` for the first-load hook. This fragment has to follow those names.

The awkward part is that the name `applyFilter` currently means the whole-string operation here and will mean the single-key one afterwards. I need to rename both methods together and check every caller through the search interface so none ends up calling the wrong one. The filter parameter also becomes non-null `String`, which matches FlowFragment. Callers that pass null will need a look. The kdoc and the "refresh" comment should use the new names. A test should confirm two things. `applyFilter` adds or overwrites one key and returns to page 1. `updateFilter` with append keeps the earlier keys, and without append drops them.